The round model's fields are misleading. The "roundStr" label is stored as `end`, the current-round flag "now" as `index`, the round id as `label`, the category id as `tag`, and the "games" string as `description`. Anyone reading the round header or the parsers has to translate these names. The model should use names that match the JSON keys it holds.

Right now the round header builds each item's text from `round.getEnd()`, which is really the "roundStr" value from the JSON. It finds the current round by checking `getIndex() == 1`, and that is really the "now" flag. The blank rounds padded before and after the real ones are marked with `setIndex(0)`. The click and touch listeners pass `getLabel()`, which holds the JSON "id", to `onRoundClick`. None of this is wrong in behaviour, but the names hide the meaning. `index` in particular reads like a list position, not a flag.

I'll rename the fields and accessors in `Round` to match the JSON keys: categoryId, roundStr, games, id, now and round. Then I'll update every caller together, because the old accessors go away and anything missed won't compile. That covers this header, the parsers in SportsDataService, RoundListLoadTask and the three navigation listeners. Other callers probably exist, so I'll search the project for getIndex, getEnd and getLabel on Round. Behaviour should stay identical. A test could check that parsing a round sets `getNow()` and `getRoundStr()` from the JSON, and that the current round is still picked from now == 1.